The splash screen's fetch of the app share info no longer fits the current application and HTTP helper APIs, so the build breaks along with the other call sites being brought in line. The splash should still fetch and store the share info at launch and only log failures.

Today `SplashViewModel` stores the share info by calling `setShareInfo` on `MyApplication.getInstance()`. It also passes `silence = true` to the HTTP call. Other call sites are moving to the current names, such as `AppUtils.isVip()`, `getChannel()` and `EventBus.getDefault()`, so this one has to follow. `MyApplication` probably exposes `shareInfo` as a Kotlin property now, so I assign it directly rather than add a setter that could clash with the generated one. The helper's named argument also needs to match its current signature, which I believe is `noToken`.

These are different flags. `silence` sounds like quiet errors, while `noToken` sounds like sending the request without auth. The splash request probably runs before login, so no token fits, but I still need to check `HttpUtil`'s parameters and how it reports errors. The success check stays as it is: `isSuccessful` with non-null `data` guards the `!!`. A failed response or an `onError` only logs through `Logger.e`. A test should pin down that a successful response lands in `shareInfo`, that a null-data success only logs, and that no token is attached.